The playlist chooser test checks that a video from the watch history goes into a chosen playlist and into Watch Later. It does not check the Favorites entry in the chooser. Picking Favorites should store the video in the user's favorites on the server, and a test should pin that down so it cannot quietly break.

Right now the test opens the history list and waits for three rows. It uses the chooser to add to a playlist, then picks entry 0 and asserts that the server counts three watch_later hits for alice. The chooser's other built-in target, Favorites, is never exercised. So a regression where that choice posts to the wrong place, or posts nothing, would pass unnoticed.

I'll extend the same test instead of writing a new one. The state is already set up and the flow is the same. I'll open the chooser again on the history list, click entry 1, wait for the added confirmation, and assert exactly one favorites request for alice. The test name should say it covers favorites too. Index 1 depends on the order of the chooser entries, so I need to check that Favorites really sits directly after Watch Later. I also need to check that the stub server records favorites requests at users/default/favorites.